Every subclass of StringValues currently has to implement a long list of unrelated abstract methods: lifecycle binding and unbinding, state and value binding, createResult, reset, snapshot, getLifecycle, getState and writeLog. This holds even when the subclass only needs the shared data handling. Small subclasses that use just one of these roles either fail to build or have to carry empty stubs. Subclasses should be able to define only the methods they actually use. If code calls one they did not provide, it should still fail loudly at runtime rather than quietly doing nothing.

StringValues is abstract and mixes several roles. It implements KoinAware, ServiceContext and ValuesB, and keeps a data field that is treated as a list in one place and as a map in another. Alongside its concrete helpers (checkName, debug, the depth-first search, toString) it declares ten abstract methods: bindLifecycle, bindState, bindValue, createResult, reset, unbindLifecycle, snapshot, getLifecycle, getState and writeLog. Any concrete subclass has to supply all of them, so a subclass that only exists for the data side cannot build without padding.

I plan to keep the class abstract and give each of these methods a body that throws AbstractMethodError. I am not making them no-ops because getState, snapshot, getLifecycle and createResult return values. A null default would hide a missing implementation and surface much later as an unrelated failure. I also prefer AbstractMethodError over UnsupportedOperationException because it matches what a caller would see when invoking a method a subclass never provided, which keeps the existing failure behaviour. Some of these methods probably also satisfy the implemented interfaces (writeLog and getLifecycle look likely). With concrete bodies here, subclasses no longer inherit an obligation for those either, and this is intended.

Subclasses that already override these methods keep working unchanged, and their @Override annotations stay valid. I still need to look through the subclasses for any that call super on one of these methods. That was a compile error before; afterwards it would throw at runtime. I also need to check for code that relied on the compiler to flag missing overrides.

A test should define a minimal subclass with none of these methods overridden and confirm that the inherited concrete helpers, such as checkName, still work. It should confirm that calling reset, getState or writeLog on that subclass throws AbstractMethodError. It should also confirm that a subclass which overrides bindValue or snapshot has its own version called.